Window > Transactions is unusable unless some other code has first set up the transactions window manager on the project. Until then the project hands back nothing and the menu item stays disabled. Choosing the menu item should always open the transactions window, with its tray icon showing the new-transactions image while a refresh runs.

Today `getErrorHandler` in `Project2` returns the `errorHandler` field, which stays null until `setErrorHandler` is called. The old Window > Transactions action works around this: it is enabled only when that value is non-null. So the window depends on a setup step that may never happen. I want the getter to build the `TransactionFrameManager` the first time it is asked for. It gets a `TrayHost` made from the workspace window manager and singleton default and new transaction icons, plus `updateScheduler` and a fresh `DialogDisplayerHolder`. It is stored through `setErrorHandler`, so a manager set earlier still wins. I make the getter synchronized so two callers cannot each build a manager.

The manager and frame preconditions now require `getWorkspace2().getManager()` instead of the main window. A call made before the workspace manager exists will therefore still fail fast. The frame's context interface gains `getClientFactory` and `getMainContext`. `Project2` answers these by delegating to `getPlatformInfo` and `getContext`. `getLayoutConfig` also needs a look there. Tests should check that repeated calls return the same non-null instance and that a manager set beforehand is kept.